When the TV sends a billing update asking the phone to register a card for a purchase, the mobile app does nothing visible: it only logs the auth and success URLs. Instead, the app should open the card-registration page for those URLs and report the result back to the TV, so the user can actually finish the purchase from the phone.

In the remote channel's message handler there is already a case for "ed.billing.update". It returns early on empty data, otherwise reads authUrl and successUrl and only logs them. The connect path registers the shared onMessageListener for "ed.installedApp.get", "ed.edenTV.update" and "ed.searchInfo.get", but not for "ed.billing.update". So that case probably never runs at all. I will register the listener for that event next to the others. In the handler, after logging, I will pass both URLs to billingUpdateResponseListener, with a null check so that an update arriving before anyone has subscribed is simply dropped. How that field gets set still needs a look.

The EdenBillingUpdateResponse.onResponse parameters are named contentId and transactionId, which no longer match what is passed. I will rename them to authUrl and successUrl so callers are not misled. MainActivity will implement the callback to open the billing page and will send the checkout result back through the data manager.

A test should check three things. A non-empty "ed.billing.update" message calls onResponse with both URLs in that order. Empty data calls nothing. A missing listener does not crash.